The gesture dispatcher reaches through each window's native peer to get its screen position. It does this both when it routes a gesture to a window and when it converts screen coordinates into a component's own coordinates. That peer access is deprecated and not reliable. The window's position should come from the standard component API, and coordinate mapping should keep working as it does today.

The dispatcher has two places where it finds a Window ancestor and subtracts that window's screen origin from the coordinates. The first is the routing path around the hit test against the window's width and height. The second is translateLocation, which also subtracts each ancestor's offset. Both currently get the origin through c.getPeer().getLocationOnScreen(). The peer is a platform detail, and getPeer is deprecated. Component.getLocationOnScreen returns the same screen origin without reaching into it, so I am switching both call sites to c.getLocationOnScreen(). I am also updating the comments that refer to "the peer".

The edge case is a window that is not showing. There getLocationOnScreen throws instead of returning a point. Both paths already sit inside try blocks, and translateLocation catches Throwable, so the failure behaviour should probably stay the same: the window origin is left in the coordinates. A test should pin down that a point inside a showing window maps to the same local coordinates as before. It should also check that a point outside the window is still rejected by the bounds check.